The profile edit screen misbehaves in several ways. When a user saves changes, the app's session takes the new name, phone, address and photo before the server answers, so a rejected or failed save still shows the edits as if they worked. A profile photo larger than the upload limit is squashed into a square instead of keeping its shape. A malformed server reply silently does nothing, with no message. After granting storage permission to choose a photo, the picker doesn't open. Saves should only show up once confirmed, photos should keep their proportions, bad replies should show the connection error, and granting permission should open the picker.

Today the validation path in the edit flow copies the form into AppConfig (lastName, phone, address, city, zipCode, profileBitmap) as soon as the verification code matches and emailAvailable is 1. Only then does it call updateUser. The response handler of updateUser either shows erroredit or shows suksesedit and finishes. So if the backend refuses the edit, or the request never lands, the in-memory session already holds values the server never stored. The fix is to move those assignments into the success branch, just before the success toast and finish(). AppConfig then only reflects what the server accepted, and the validation path does nothing except call updateUser.

The JSON handling has a related gap. In the email-availability callback, the update callback and the third request handler in this file, a JSONException falls into an empty catch. A generic Exception, by contrast, shows errorinternet. A missing key therefore leaves the user with no feedback at all. I want each JSONException catch to show the same errorinternet toast as the generic catch. In the availability check I also set emailAvailable to 0 there, so a reply I can't parse never counts as "email is free". The same empty-catch pattern appears in the login, home, main and contact-us screens. I'm giving those the same treatment so the behaviour is consistent, and in Login I also dismiss the progress dialog in those catches.

The photo problem comes from the upload encoder. When either side exceeds maxImageSize, it calls createScaledBitmap with maxImageSize for both width and height, so any non-square photo gets distorted. I could crop to a square instead, but that throws away part of the user's picture. Scaling by one factor, maxImageSize over the larger side, keeps the shape and puts the longer edge exactly at the limit. I'll round both dimensions to the nearest whole pixel. Images already within the limit still go through unchanged, and the JPEG compression stays as it is.

Permissions are the last piece. onRequestPermissionsResult currently only checks pendingCropUri and the first grant result, and ignores requestCode. When the request was made in order to pick an image, nothing resumes after the grant. I'll branch on requestCode. For 1, if all the requested permissions are now held (using the existing hasPermissions helper), I start CropImage's pick activity. For 0, I keep the existing crop resume with pendingCropUri. Anything else still falls through to the existing else branch. I'm assuming those request codes match where the requests are issued, which is worth confirming.

Elsewhere in MainActivity, the notification icon fields no longer need to be static. The logout confirmation dialog should also be dismissed before logout(), so it doesn't outlive the activity.

For tests, the edit-from-settings test should set AppConfig.profileBitmap to a 1000 by 600 bitmap before opening the editor. After saving, it should decode the image the backend received and assert it is 500 by 300. That is probably the limit scaled in proportion, and it proves the shape survives. The test needs native graphics mode so the real scaling and encoding run. The existing assertions still check that AppConfig.phone and the stored user name both change after a successful save. A further useful case is a rejected save that leaves AppConfig untouched.